The menu canvas has a static field called `menuX` that is never used as an x position. It holds the frame count passed to `drawHorizontalFrame` when drawing the menu rows, so the name misleads anyone reading the drawing code. `paintMenu` also declares a local `i` that it never uses. Rename the field for what it holds and drop the dead local, without changing how anything looks or behaves.

In `paintMenu` the five menu rows are drawn with `drawHorizontalFrame(g, menuItems, i2, menuX, 59, (25 * i2) + 41)`. The real x is the constant 59 and the y is computed per row, so `menuX` sits in the frame-count slot. Its only other use is the initializer, which sets it to 5 next to `menuCount = 5`. I am renaming it to `menuFrameCount` to match that role. I am not folding it into `menuCount` or turning it into a literal 5. The two fields may be meant to vary independently, and either option would be a behaviour decision rather than a naming one.

The local `int i = 0` at the top of `paintMenu` is never read, because the loop uses `i2`, so I am deleting it. The field is public static, so any other class that still refers to `GameMenuCanvas.menuX` would stop compiling. I still need to search the project for such references. No test should see any difference: the menu must render the same five rows at the same positions.